The match-success tail layout builds its bubble popups through an opaquely named class and single-letter methods such as l, n and o. Nobody can tell which call sets the anchor view, the offset or the position. The question popup has the same problem. Both places should use the bubble dialog library under its real, readable names, so the popup code can be understood and maintained.

Right now MatchSuccessTailLayout imports f.f0.a.b and builds the tip popup with b, f(view), l(anchor), n(20) and o(b.e_2.TOP). For the questions button it creates a QuestionPopup and calls popup.l(questionsButton). QuestionPopup itself extends f.f0.a.b and calls the same cryptic methods. From how they are used, they line up with BubbleDialog from com.xujiaji.happybubble. The file already uses BubbleLayout from that package, so the library is probably on the classpath. The mapping is: f is addContentView, l is setClickedView, n is setOffsetY, o is setPosition, e_2.TOP is Position.TOP, p is setTransParentBackground and k is setBubbleLayout.

I'm switching to the named BubbleDialog API rather than wrapping the old class in a helper. A wrapper would keep the unclear type around. Because QuestionPopup now extends BubbleDialog, the popup.setClickedView call here resolves through that subclass, so both files have to move together. The offset of 20, TOP placement, show() and the dismiss listener all stay as they are. Anything else that still references f.f0.a.b needs a check. A manual or UI test should confirm that the tip bubble and the question list both still appear above their anchors with the same offset, and that dismissing the tip still runs its listener.